The translation helper relies on helper types the build cannot resolve: CustomTab, WorkerSchedulers, MainThreadScheduler, RxDefaults and CompatHelper. It also sets a date pattern by assigning a GsonBuilder field directly, and several classes it uses are never imported. The class needs to build and run on the standard RxJava, Gson and AndroidX Custom Tabs APIs. Translation requests also need a usable address. Today the URL template is empty, so no request can reach the local translation server. The dictionary database's file name and folder should also be reachable from here.

Right now TranslationHelper starts a translation by wrapping a TranslationTask in Observable.fromCallable. It subscribes on WorkerSchedulers.background, observes on MainThreadScheduler.get(), and passes RxDefaults.emptyAction and RxDefaults.emptyConsumer as the completion and subscription callbacks. The "remove ads" page opens through a CustomTab.Builder built with a null argument. The toolbar colour and exit animation go in as raw "android.support.customtabs.extra" strings on builder.intent, the start animation is assigned to a public field, and an unused CompatHelper.lock is read before startActivity. The JSON helpers assign gsonBuilder.datePattern directly. Observable, Disposable, GsonBuilder and the Custom Tabs types are used but never imported, so the file cannot build against the real libraries.

I'll move each of these to the published API. For Rx, Schedulers.io() runs the network call off the main thread. AndroidSchedulers.mainThread() is required because SuccessHandler and ErrorHandler dismiss the ProgressDialog and call the callback, and that has to happen on the UI thread. For the two trailing callbacks of the four-argument subscribe, I'll use Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those live in an io.reactivex.internal package, so writing lambdas would be the cleaner choice. But Functions keeps the behaviour exactly as it was, and the field types stay the same, so I'll accept that for now.

For Custom Tabs, CustomTabsIntent.Builder already covers what the hand-built extras did. setToolbarColor takes the same #2177F2 colour. setStartAnimations fills startAnimationBundle, which startActivity already reads. setExitAnimations puts the exit bundle into the intent. Both branches keep their current shape: the Chrome branch pins the package to com.android.chrome, the other leaves it open, and both set FLAG_ACTIVITY_NEW_TASK and the data URI. setFlags replaces any flags, as it did before. Because of this, ActivityOptions and Bundle are no longer needed here. For Gson, setDateFormat takes the same "M/d/yy hh:mm a" pattern. I'll also import JsonNull and JsonIOException for the null and error handling in toJson.

urlTemplate currently starts out empty. I'll build it from TextTable as the prefix, then "##", then providerId, then "**", then the suffix. That matches the order TextTable documents: from-code, providerId, to-code, suffix, then text. The "##" and "**" markers are placeholders for the language codes. The code that fills them in still needs a look to confirm it replaces exactly those markers and appends the text after the suffix. I also need to check whether anything later overwrites urlTemplate, since it is a mutable static. I'll expose the dictionary database name and folder as constants taken from TextTable's providerName and appName. The database code can then build the path the same way Formatter.buildPath joins the data directory, the folder and the name. The folder already starts with a slash, so callers must not add another.

Other parts of the project need to match. The build has to declare androidx.browser, RxJava 2, RxAndroid and Gson, and that still needs checking. SuccessHandler and ErrorHandler must implement io.reactivex's Consumer so they fit subscribe. Once nothing references CustomTab, WorkerSchedulers, MainThreadScheduler, RxDefaults and CompatHelper, they are probably unused elsewhere too. I'll search for other uses before deleting anything.

Tests should pin down several things. urlTemplate must equal the string assembled from TextTable. toJson must format a known Date with the pattern and fromJson must read it back. The intent built for the Chrome branch must carry the toolbar-colour extra, the package, the data URI and NEW_TASK, and the other branch must carry no package. Finally, with the schedulers swapped for trampoline ones, a successful TranslationTask must reach callback.onSuccess after the dialog is dismissed, and a thrown exception must reach onError with its message.